Every demo class in the project prints its randomly picked item through a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the call does, so a reader has to open the helper just to learn that it builds and prints a line. The "Random item from list:" calls appear over and over in the demo classes (this `RandomListDemo5`, `RandomListDemo4`, `DemoTasks` and others), which makes the problem widespread. The helper should be renamed, along with its method, so the purpose is clear at each call site. Behaviour and printed output must stay exactly as they are.

Each print site in this class has the same shape. It creates `new StringBuilder("Random item from list: ")`, gets a string by casting the result of `ListUtils.pickRandom(list, new Random())` to `String`, and passes both to `a_2.A` together with `System.out`. From the argument order and the fixed prefix, the helper probably appends the string to the builder and prints the result to the stream. That is all the names need to tell a reader, and `a_2.A` tells them nothing.

The cause is only naming. The class and method names say nothing about intent, and since the helper is shared across many packages (demo86, demo9, demo36, the `DemoTasks` file and more not listed here), the confusion is repeated at every site. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the same package, `android.support.v4.media`. That way only the simple names change and each import line changes in place.

I considered inlining the call at each site, for example printing the prefix plus the item with `System.out.println`. I am not doing that. It would scatter string-building logic across dozens of methods, and it could quietly change output if the helper does something beyond a plain append-and-println, such as a different line ending or no newline. I have not confirmed which it does, so keeping the helper and giving it a clear name is the change that cannot alter behaviour. I am also leaving the signature alone: a `StringBuilder`, a `String` and a `PrintStream`. Some callers pass `System.out` directly and others pass a local `PrintStream out`, and both still compile unchanged.

Evaluation order needs care. In calls like `ListUtils.shuffle(finalList, ListUtils.addItemAndNewRandom("grim", finalList))`, extra items are added while the argument is evaluated, before the shuffle runs. The pick comes after that, and the rename does not move any statement, so which list is sampled stays the same. Call sites that bind the picked string to a local first, such as `firstElement` or `selected` in the demo36 class, are just as unaffected. The `(String)` casts stay in place, since they depend on the lists holding only strings.

Beyond this file, every caller has to switch its import and method name at the same time as the helper class is renamed, or the build breaks. The class file itself, `a_2` in `android.support.v4.media`, has to be renamed to match, and I still need to check it for other static members or any reflective or string-based references to the old name. A project-wide search for `a_2` after the edit should find nothing left. The empty loops, `Log.d` calls and trailing `System.out.println` lines in these methods stay as they are.

A test should pin down the output. Capture a `PrintStream` over a byte buffer, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string, and assert that the captured text equals the prefix followed by that string, with whatever line ending the helper already produces. For the demos, a single-element list makes `pickRandom` deterministic, so the whole printed line can be compared exactly. A clean compile of every module confirms no old reference remains.